The isMismatch1 through isMismatch10 helpers in Hb33Activity are meant to report whether two strings differ, but each one compares with reference equality and returns false. One even carries a comment admitting it. For the two different literals they check, every one of these methods should return true, so that anything relying on them gets an answer about the string contents rather than about object identity. No method names or signatures should change, and the literal values should stay the same.

Every isMismatch method compares two Strings with ==, either on the literals directly or through local variables set to "test123456" and "asdna1235678". That tests reference identity. These two literals have different contents, so they are different objects and == is always false, which is the opposite of what a method named "mismatch" should say. The comment in isMismatch1 even states this, so the result is known to be wrong, not just awkward. The cause is the same in all ten methods: == is used where content comparison was meant, and the result is never negated.

I'll return the negation of equals, using !a.equals(b) or !"literal".equals("other"). That compares contents and gives true for these two literals. It also stays correct if someone later puts equal values in the locals, even when they are separate objects where == would mislead. A bare != would happen to return true here, but it still tests identity and would break for equal-content strings that are not interned, so I'm not using it. Objects.equals would handle null, but every receiver here is a literal or a local set from one, so a null receiver can't happen. Calling equals on the literal or variable is enough. The outdated comment in isMismatch1 goes, because it describes behaviour that will no longer exist.

The Boolean return types, the method names and the literal values all stay as they are. Callers are probably reading these as true/false flags, so it still needs a check whether any caller has learned to expect the old constant false. A test should assert that each of isMismatch1 to isMismatch10 returns true. It should also cover a case with equal contents built as separate objects, to show that the comparison is by value and not by identity.